The layout smoke test for the warranty and office screens stops short of two places. The reviewer-choice screen in office automation is never opened, and on the warranty work-track screen nobody presses the 审核 button that opens the builder's repair plan. The seeded sub-warranty also has an empty process list, so even if the plan screen were opened it would have nothing to show. I want both screens launched and checked for the same "views actually laid out" assertions as the rest. The plan screen should show a real plan entry, so layout regressions there get caught.

The test builds an ordered map from launch intents to view ids that must be laid out. It starts each activity and runs `laidOut` on the decor view. For the warranty flow it seeds warranty HW501 with status "03" and a sub-warranty SHW601 with status "05". It then opens `HouseGuaranteeDetailsActivity` and uses `next(detail)` to reach the following screen, which it checks for `tv_left_button`. The sub-warranty's `processList` is seeded as an empty `JsonArray`. A couple of screens already get special handling inside the loop, such as `DisposeActivity` clicking `btn_right` to reach the 无法处理 confirmation.

Two gaps follow from that. First, `ChoiceReviewerActivity` is never launched. It probably expects the `listId` and `NameList` extras, so I will start it with empty `ArrayList<String>`s for both and require `tv_tip`. Empty lists are the minimal case; the tip text is what should render even when there is nothing to pick from. Second, the screen after the details page is probably `WorkTrackActivity`, and its `tv_left_button` (审核) leads to the plan review screen. That review screen shows the builder's plan from the sub-warranty's process list. With an empty list its content view may never be filled, so the check would prove little.

So I seed `processList` with one entry for SHW601. The entry carries a user name, status "05", deal notes describing the repair, an empty `imgUrl` and a creation date. An empty image URL is deliberate: it exercises the no-image path without needing the network. Giving the list to the stored sub-warranty keeps the data consistent with what the details screen's `rc_job_tracking` list already reads. I should check that the recycler-count assertions further down still hold now that the sub-warranty carries a plan entry.

For the review screen I follow the `DisposeActivity` pattern rather than adding a separate map entry. The review screen needs whatever extras `WorkTrackActivity` passes when 审核 is clicked, and building that intent by hand would duplicate the app's wiring. It would also miss a broken click handler. So inside the loop I check `a instanceof WorkTrackActivity`, click `tv_left_button`, and launch `next(a)`. I then assert `tv_case_content`, `tv_pass_button` and `tv_no_pass_button` under the label "GuaranteeCaseActivity". Using a fixed label keeps the failure message readable. This relies on `WorkTrackActivity` being imported into the test, and on `next` returning the intent fired by the click.

What the test should pin down: the reviewer-choice screen lays out its tip with empty lists. The work-track screen's 审核 button actually navigates. The plan review screen renders the plan content together with both pass and no-pass buttons. Together these should catch a layout or wiring regression in the review step, not just on the entry screens.